When the user leaves the app and comes back to the main screen, the check for new content should offer the "new content is available" download prompt. Today that prompt never appears on return, so users on the main screen miss updates until they restart the app some other way.

Right now BaseMainFragment registers restartReceiver for the "OnRestart" broadcast in onResume and unregisters it in onPause. The broadcast is probably sent from the activity's restart path. That means it arrives before the fragment has resumed again, so at that moment the receiver is unregistered and the intent is dropped. The fix is to tie the receiver to the fragment's whole lifetime: register it in onCreateView and unregister it in onDestroy. I'll leave a short comment saying why it must keep listening while paused.

I could move only the unregister call to onStop. But the restart still comes before onResume, so the register call would have to move too. Pairing onCreateView with onDestroy is simpler. One edge case: onCreateView can run more than once for the same fragment, for example after a back-stack return, which could register the receiver twice with only one unregister. That still needs a look. The preferences lookup in onResume stays where it is. A test should run pause, stop, restart, start and resume on the main activity and assert that the download prompt appears. It should also check that the update screen can finish and be destroyed cleanly.